The app decides whether its live wallpaper is active by asking the system which wallpaper is set. That answer can lag behind, and it does not say whether this process actually has the wallpaper running. The check should mean "an engine drawing the user's wallpaper lives in this process", with previews not counted. Separately, a landscape view made before the GL surface is ready can end up playing or paused wrongly, when it should follow visibility and the animation setting.

Today `isWallpaperActive()` compares `WallpaperManager.wallpaperInfo?.packageName` with our package name. That is a cross-process query, and it probably answers differently from what is really running here, for example while the process is starting up or just after the user changes wallpaper. The system keeps one engine alive while our wallpaper is set, so I will count non-preview engines in a volatile companion counter on `Wallpaper`. `onCreate` increments it when `!isPreview`, and `onDestroy` decrements it under the same condition, guarded by `!destroyed` so a second destroy cannot drive the count negative. Preview engines from the picker are left out, because showing a preview does not mean the wallpaper is set. The setter is private, so only the engine lifecycle can change the count. `isWallpaperActive()` then becomes `activeEngineCount > 0`.

The play-state problem comes from the queued event in the visibility path. It calls `setPlay` on the landscape view even when `glReady` is false, and at that point the stage is not there yet. I will return early in that case. To cover it, the view created after the stage exists sets its own play state from `visible && WallpaperSettings.isAnimationsEnabled`. Tests should check that the count goes up only for non-preview engines, that a double destroy does not push it below zero, and that a visibility change before GL is ready does not touch the view. Callers of `isWallpaperActive` still need a look, since they may assume the old meaning.